The documents test and the cashier test each spell out the same taps to start a bank-transfer withdrawal and reach the verification prompt. The duplicated steps should live in one place. Then a change to the cashier flow only needs fixing once, and both tests stay in step.

Right now DocumentsTest waits until lena's client restrictions forbid withdrawing. It then taps action_cashier and Withdraw, waits up to 10 seconds for "Bank transfer", and taps it. It waits up to 5 seconds for CheckVerifyActivity and taps btn_verify_account. CashierTest has the same sequence after signing alice in. The only difference is where each test expects to land. CashierTest waits for UploadDocumentActivity. DocumentsTest waits for DocumentVerificationActivity showing "Bank details (IBAN)".

I'll move the shared taps into a static helper in CashierTest that takes the Device. It stops right after btn_verify_account, and each caller keeps its own destination assertion. Ending the helper earlier or later would force one of the two outcomes on the other test. The helper is package-private, so both tests probably need to sit in the same package, which is worth checking. Once the helper exists, DocumentsTest no longer needs its CheckVerifyActivity import. Both tests should still assert exactly what they did before, with the same timeouts.